The dialog queue code calls helpers under short, unclear names. Null checks go through Intrinsics.e, and dismiss listeners on MaterialDialog are attached through a local DialogListeners.onDismiss. Neither name says what it does. Neither matches the public API of the Kotlin runtime or of the Material Dialogs library, so the code is hard to read and may not build against the real libraries. The queue and its dismiss listeners should use the standard, documented entry points for parameter null checks and for registering dismiss callbacks. Queue behaviour should stay exactly as it is now.

DialogQueue, MaterialDismissListener and DialogDismissListener each check their non-null parameters with Intrinsics.e(value, "name"). The name is opaque and is not the Kotlin runtime's public name for that check, which is checkNotNullParameter. DialogQueue also wires MaterialDialog dismissal through DialogListeners.onDismiss in two places. The first is enqueueOnMain, where it attaches a MaterialDismissListener that advances the queue. The second is the branch that builds a MaterialClearCallback, which clears currentDialog through setCurrentDialog. Material Dialogs already ships that extension as DialogCallbackExtKt.onDismiss in its callbacks package, so I want to call the library directly and import it.

This is a rename of call targets only. I keep the argument lists and the parameter-name strings ("this$0", "$dialog", "dialog", "it") as they are, so a failed check still names the same parameter. The listener objects, the log messages and the wasEmpty bookkeeping stay as they are. Queue mutation stays inside the task posted to mainHandler. I am not rewriting the anonymous Lambda subclasses as real Kotlin lambdas. That would be a larger change, and it is not needed to get standard names. One thing to check is that DialogCallbackExtKt.onDismiss accepts a Function1 and returns the dialog the way the local helper did. The result is ignored here either way. I also need to check whether DialogListeners has other callers before anyone removes it. Every other Intrinsics.e call in the project should move over too, including the two listener classes.

A test should enqueue two MaterialDialogs and dismiss the first. It should then assert that advanceQueue shows the second and that currentDialog is cleared. The same test should cover WrappedDialog. Passing null for a non-null parameter should throw and name that parameter in the message.